Tapping the save button on a story card does nothing useful: the click hands over the current saved state, but nothing turns it into saving or unsaving the story. Clicking it should toggle whether the story is saved.

DispatchLambda's invoke switches on its kind. Kinds up to 23 are the existing reference kinds, and the default branch handles kind 23 along with every value not listed. The save button's onToggle is a one-argument callback that receives the card's saved state as a Boolean. A toggle kind reusing a low number such as 15 would collide with the existing case 15 and run the wrong code. I therefore count one-value kinds from an offset, ONE_VALUE = 100, so they never meet the reference kinds.

I'm adding a two-argument constructor that delegates to the seven-argument one with arity 1, the receiver and its class, and the invoke signature. The new case ONE_VALUE + 15 casts the receiver to t3_2 and passes it and the Boolean to StorySaveToggle.toggle, then returns L7.r_2.a like its neighbours. StorySaveToggle's handling of the pair still needs a look. The card code probably has to build DispatchLambda(15, state) as onToggle.

A test should check three things. Kind 15 through the new constructor toggles the saved state. The old kind 15 behaves as before. Unlisted kinds still fall to default.